Drawables built by name through BitmapUtil.createDrawable are not scaled down to the requested width and height, so large images are decoded at full size and waste memory. When an image cannot be decoded, the call crashes instead of reporting the failure. Images should be sampled down to the requested size, and callers should get null back when decoding fails.

Today getBitmapById sets inJustDecodeBounds on its options and then goes straight to calculateInSampleSize, but nothing has decoded the bounds. outWidth and outHeight are never filled from the real image, so the sample size cannot reflect the image's size, and the later decode probably runs at full resolution. I plan to open the drawable as a raw resource, using the id from EfunResourceUtil.findDrawableIdByName, and decode only the bounds into m_BFOptions before the sample size is worked out. I use a separate try-with-resources stream rather than reusing ips, because a bounds decode consumes the stream and the later decode would need a reset. If closing fails, the IOException is only logged, so the real decode still runs. A resource name that cannot be found probably still throws from openRawResource, and that path needs a look.

createDrawable calls .get() on the result of getBitmapById without checking it, so a null result throws. I check for null first and return null, and the javadoc says so. Tests should check that a large drawable requested at a small size comes back sampled down, and that an image that cannot be decoded gives null instead of throwing.